Every fling on this screen is reported as handled, including one that matches neither the next nor the previous swipe direction. The views underneath never get such flings. Only real left or right page swipes should be consumed, and other flings should reach the views normally.

Right now onFling in MyGestureDetector ends with an unconditional return true. A leftward swipe past SWIPE_MIN_DISTANCE with enough velocity calls getAllData. A rightward one calls getAllDataPrev and finish. Anything else, such as a vertical fling or one that is too short or too slow, still falls through to that same return true. So the detector claims gestures it does nothing with, and the views never see them. I probably shouldn't drop the threshold checks or rework the branch conditions, because the direction logic is fine. The problem is only what gets returned.

I'll have each direction branch return true right after its action. The catch block also returns true, so the existing behaviour stays: an exception inside a handler is swallowed and the fling still counts as handled. The final fall-through becomes false, and I'll update the trailing comment to match. A test should check three things: a qualifying left fling and a qualifying right fling each return true, a fling matching neither direction returns false, and an exception thrown inside a handler still returns true.